The fragments set up their layout managers, spans, request codes and result codes with bare integer literals, such as a 1 for orientation or 12 for an address request. The wanted outcome is for these values to use named framework constants. That way each value's meaning is clear at a glance, and the code no longer relies on unexplained magic numbers.

In HomeCharterGoodsChildFragment, initView builds a StaggeredGridLayoutManager with two spans and passes a literal 1 as the orientation. A comment above the call has to explain that 1 means vertical. The value is right, since StaggeredGridLayoutManager.VERTICAL is 1, but the literal hides that. I want to pass StaggeredGridLayoutManager.VERTICAL instead. This keeps the behaviour exactly the same and lets the code say what it means. I'm not writing a local constant, because the class already has a public one that is the canonical name.

HomeGoodsPageChildFragment and BuyRecordsPageFragment make the same call with a literal orientation, so they get the same fix. The same cleanup also fits other literals in sibling fragments: the span flag 33 in HomePageFragment, the SDK level 24 check in MinePageFragment, and the result and request codes in PrizedPageFragment. Where I switch to a project constant such as Extras.ADDRESS or RequestCode.PHOTO_REQUEST, I still need to confirm it holds the old value. Otherwise the request and result pairing would break. Since this is pure renaming, a test only needs to confirm the grid is still two vertical columns.